The brand/commodity selector screen has three problems. First, it crashes on open when the user is not logged in or the saved login data is missing, because it reads the user ID without checking. Second, typing a brand or commodity name that contains spaces, Chinese characters, or symbols like & or # produces broken search requests, and results are wrong or empty. Third, every time a search box regains focus the list reloads more and more times per keystroke. The screen should close cleanly when there is no login, search correctly for any text, and send one request per edit.

Today onCreate calls logn_state() and ignores what it returns, then goes straight to loginBean_success.getSysUser().getSysUserId(). If there is no stored login, or loginBean_success is still null, that line throws and the activity crashes. I am assuming logn_state() returns a boolean that says whether a login was found; I still need to check its signature. If it does, the fix is to finish the activity and return early when it returns false or loginBean_success is null. A selector reached without a user has nothing useful to show, so closing is better than trying to recover on this screen.

Every request URL to /cm/get_pkr_bc.php is built by concatenating raw EditText contents for brandName and commName. Any character that is reserved in a query string breaks the request: a space, an ampersand, a hash, a plus sign or non-ASCII text. The URL may then be malformed, or the server receives truncated or misread parameters. I will wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set and is available to an Activity without extra dependencies. I am leaving the trim on brandName and the lack of trim on commName as they are, so the values sent keep their current meaning. Only the encoding changes.

The same URL is built in four places: the initial load, both text watchers, and onLoading for paging. All four need the encoding. If I miss one, paging would fetch a different result set than the first page. A small helper that builds the URL would be cleaner, but I am keeping each call site as it is and encoding in place, so the change stays narrow and easy to review.

The repeated reloads come from the focus listeners. Each time brandName or commName gains focus, onFocusChange calls addTextChangedListener with a new TextWatcher, and nothing ever removes it. After the user switches between the two fields a few times, each keystroke fires several watchers, and each one calls huoqu. That multiplies network calls and lets responses race to fill the list. Moving the watcher registration into onCreate would also work. But the watchers capture name_size at the moment focus is gained, and I don't want to change that timing. So I will add two boolean fields, brandWatcherAdded and commWatcherAdded, and only attach each watcher the first time its field gains focus.

Side effects to keep in mind: the brand watcher clears commName in some branch, and that fires the comm watcher if it is attached. That behaviour exists today and stays. The watcher count per field just drops to at most one. Both flags start false on each new activity instance, so recreation registers the watchers fresh, which matches the new views.

For tests, I want to pin down four things. Launching with no stored login finishes the activity instead of throwing. Searching for a brand such as "A&B" or Chinese text sends a single correctly encoded brandName parameter, and paging through onLoading uses the same encoded values. Focusing commName, then brandName, then commName again and typing one character triggers exactly one huoqu call.